The ticket chat screen misbehaves when something goes wrong. If loading the conversation fails, the loading spinner never goes away. After such a failure, a message the user sends does not show up in the chat. When attaching an image, a failed media scan makes the attachment step crash instead of just sending the picture. All three should degrade gracefully. The spinner should close on error, the chat should still show messages sent after a failed load, and an image should still be attached when its type cannot be found.

Right now the Volley error callback only logs the requester and the error. It never dismisses progressDialog, so a failed chat load leaves the spinner up indefinitely. The success handler only fills chatMessages when the first normalized entry equals AppUtils.STATUS_TRUE. Its comment says that otherwise chatMessages keeps its earlier value, which is null before the first success, and the adapter is built from that. So after a failed or non-true load there is probably no list or adapter that a sent message can go into, and it never appears.

I'll dismiss the dialog in the error path. In onCreateView, right after finding reyclerview_message_list, I'll create an empty ArrayList, wrap it in a MessageAdapter, and attach it with a LinearLayoutManager, so a real, empty chat exists before any load finishes. The comment about the earlier value needs to say "empty" instead of "null". I prefer this to null-checking at every point that touches chatMessages, because a single upfront initialization covers the send path too. I still need to check whether the success path rebuilds the adapter or fills this list, and that both agree with what the send code expects.

In onScanCompleted, a failed scan passes a null uri, and cR.getType(uri) then fails. On top of that, Log.e("type", type) and type.equals throw when type is null. I'll guard the uri, log by concatenating with an empty string, and compare with "jpg".equals(type), so a null type falls through to the PNG encoding. The check tests "jpg" twice, so the condition is unclear; I'll keep that comparison as it is rather than guess what it meant. Tests should cover three things: the dialog is dismissed on a Volley error, a send after a failed load shows up in the adapter, and a null uri produces a PNG attachment without crashing.